The binding classes that toggle the progress overlay each name the same local visibility value differently, for example isLoadingVanishViewViewGONEViewVISIBLE, isLoadingViewGONE, isLoadingBooleanGONEInt1VISIBLE and roomComponentsProgressILvisibility2. This makes the shared "isLoading ? GONE : VISIBLE" logic harder to read and compare across screens. All of them should use one clear, consistent name, and no behaviour should change.

In the match-the-columns binding, execute bindings declares an int initialised to 0. In the block that reads isLoading, it sets that int to 8 when the unboxed isLoadingBoolean is true and to 0 otherwise. When dirty bit 0x18 is set, it passes the value to progressInclude's root setVisibility. The variable's name, isLoadingVanishViewViewGONEViewVISIBLE, has unclear "VanishViewView" noise in it. Its sibling classes use other names for the same value, so grepping or diffing the loading logic across screens is awkward.

I'll rename the local to isLoadingViewGONEViewVISIBLE at its declaration, its assignment and the setVisibility call, and do the same in the land variant and in the other screens. In the type-of-attitude classes, isLoadingBoolean0 also becomes isLoadingBoolean. This is purely a local rename. The ternary, its 8/0 or View.GONE/View.VISIBLE values, the null handling and the dirty-flag masks all stay as they are. Rewriting the literal 8/0 as View constants is tempting, but I'll keep this change to names. The thing to check is that every use inside each method is renamed, so the code still compiles. Tests should still show that isLoading true hides the overlay and that false or null shows it.